AlarmReminders still depends on a set of in-house helper types that duplicate what the Kotlin standard library already provides: Action, Transform, StringConcat, StringFormatter and StringChecks. The rest of the codebase is moving onto the Kotlin runtime directly, and these parallel shims make the class disagree with its neighbours. That matters because function objects have to be recognised by the Kotlin function interfaces and their arity. The goal is for AlarmReminders to use the standard Kotlin function types and string utilities while behaving exactly as it does today.

AlarmReminders currently takes an Action in checkReflection. Its abstract createFromContext accepts a Transform callback. It builds error messages through StringConcat.concat and StringFormatter.concat, and parseVersion checks for blank input with StringChecks.isBlank. Related code probably now tests for function objects against kotlin.jvm.functions interfaces and FunctionBase. That would make callbacks typed as the local Action and Transform awkward, and possibly not recognised as the same kind of thing. So I want the signatures on the Kotlin types: Function0<Boolean> for the reflective check and Function1 for the callback.

For the messages, plain Java string concatenation is simpler than going through a Kotlin helper. "fromIndex: " + fromIndex + " > toIndex: " + toIndex and "Not enough bytes to read: " + len give the same text the helpers were meant to build. For blank detection I'd use StringsKt.isBlank rather than String.isBlank. The Kotlin version treats all whitespace the way Kotlin defines it, and it matches what the sibling renderer now calls. The null check before it stays.

Changing checkReflection and createFromContext touches every caller and every subclass. Those still need a look: each lambda passed in must satisfy Function0<Boolean>, which means returning a Boolean and using invoke. Every subclass override of createFromContext must change its parameter type too, or it will stop compiling.

Tests should pin down three things. First, the exact exception messages for the fromIndex/toIndex check and the short-read check. Second, that parseVersion returns null for null, empty and whitespace-only strings. Third, that checkReflection still returns false and logs when a class or method is missing.